Navigation across the app goes through a helper that lives inside a third-party messaging SDK's internal package, called as a one-letter object with one-letter methods. Screens such as my-number settings, voicemail, profile, eSIM, price and number selection, and the paywall all depend on it. That ties our navigation to a library's private API, which can change or vanish in any SDK update, and the call sites are unreadable. I want every one of these navigations to go through a clearly named helper that our own project owns, with each destination and its arguments exactly as they are today.

Right now the event collector for my-number settings handles call forwarding, extend number, call recording, voicemail and both auto-reply events by calling `l.w` with the fragment's nav controller and an `AppNavDirections` object. `l` is imported from `com.melbevex.sdk.internal.messaging`, and its name doesn't say what it does. Many other places use the same pattern, some through an import and some through the fully qualified name: number selection, the voicemail language screen, add-email skip, profile, eSIM edit, and the back action in auto-renewal. The paywall dismiss listener uses a second variant, `l.x`, which takes a raw action id instead of a directions object. Judging by how it is used, the helper probably wraps `NavController.navigate` and guards against navigating from a destination that no longer owns the action, which happens on double taps or late events.

The problem is the dependency. We rely on an SDK's internal package for core app behaviour, and nothing in our code tells a reader what that behaviour is. I plan to call a `navigateSafely` helper in our `utils.extensions` package in two forms. One takes a nav controller and a `NavDirections`, to replace `l.w`. The other is an extension on `NavController` that takes a resource id, to replace `l.x`. I still need to check whether that helper already exists or has to be written, and make sure its guard behaves the way the SDK helper did. I'm keeping the two-argument form instead of turning everything into extension calls, so that each call site is a direct substitution and its directions and arguments stay untouched.

Every file that imports `l` or names it in full has to move, including ones beyond those I've listed. Afterwards the unused SDK imports should be gone, and a search for `messaging.l` should return nothing, so we stop depending on that package for navigation.

Tests should cover two things. Normal navigation must reach the same destination with the same arguments, for example the number id and the auto-reply type. Navigating when the current destination doesn't have the action must be ignored, not crash. The resource-id form needs its own check for the paywall-to-tabs action.